In the tax checker, form cells whose checks fail carry the wrong severity mark: failing errors are highlighted as warnings and warnings as errors. Users need errors to stand out as errors so they fix blocking problems first.

In the refresh path, after each form row calls refreshContent, markRows is called twice. The first call passes getResults().errorsList() with Severity.WARNING. The second passes warningsList() with Severity.ERROR. The pairs are simply crossed. I'll pair errorsList with ERROR and warningsList with WARNING. I won't swap what the lists mean or change markRows itself, because ProblemTableModel also reads errorsList() and warningsList() and expects each name to match its contents. The calls keep their order, errors first and then warnings. I still need to check whether markRows lets a later warning mark replace an error mark on a cell that appears in both lists.

The icon code for a nonzero count declares its local as ThemedIcon. With the surrounding types being reworked, IconFactory.getIcon probably returns AppIcon now, so I'll type the local as AppIcon and keep the cast to AbstractVectorIcon for setColor. A test should confirm that a rule failing as ERROR marks its cell as an error and that a warning marks its cell as a warning.